The shipping-address test only drives the screens. It takes screenshots and prints the toast text and whether the add screen is finishing. It never checks anything, so it passes even when adding an address is broken. Its local idle helper also swallows assertion errors. Its name, "address", does not say which user job it covers.

The test should be a real check of the job "add a shipping address through the area wheel; it becomes the default". That means checking the empty state, the chosen area text, the success toast, that the add screen closes, and that the list shows the new address marked as the default.

Today the test launches ShippingAddressListActivity, opens the add screen, fills in name, phone and street, opens the city popup, turns three wheels through the pick helper and saves. Between steps it calls a local idle() that runs AppRun.idleUntil(() -> false) and swallows the AssertionError that comes with it. At the end it prints the toast and add.isFinishing() to stdout. AppRun.show captures "addr-empty" and "addr-add" along the way. Nothing is asserted, so a failed save, a wrong wheel mapping or an empty list would still pass.

The other tests I'm reworking (orders, coupons, the new pay test) drop the same idle() helper in favour of Screens.settle(). They also get a one-line "Job:" comment and a descriptive test name. I want this test in the same shape, so pick and every idle() call switch to Screens.settle(). That removes a hidden catch of AssertionError from the test body, and it keeps the settling behaviour in one place instead of copied into each test. I should still check that Screens.settle() drains the main looper enough for the popup and the network callbacks.

I'll turn each screenshot point into an assertion where there is something clear to check. The empty list checks that R.id.iv_addr_null is VISIBLE. After the wheels and tv_sure, activity_shipping_tv_city_ should read "浙江省-杭州市-滨江区"; that pins the indices 2/1/2 to a known province, city and area. If the stub's area data changes, this fails loudly, which is what I want. After head_right, the toast must be "添加成功" and the add activity must be finishing. I settle again so the list reloads. Then I collect the list's texts with AppRun.texts and require both the joined address line "浙江省 杭州市 滨江区 滨盛路 8 号" and "默认地址". The list may space the parts differently than the form's dash-joined text, so I assert the exact string the list row shows. I include the texts in the failure message so a mismatch is easy to read. I keep the final "addr-list" show so the screenshot of the result remains.

Edge cases: the first address a customer adds should become the default without any extra tap. Asserting "默认地址" is what pins that. Screens.freshServer() matters here too: the customer must start with no addresses, or the empty-state check is meaningless.

I need the static imports for assertEquals and assertTrue, plus java.util.List. The method is renamed to addAddressThroughTheAreaWheel and gets the Job comment. What the test pins down is the whole user-visible outcome: empty state, chosen area, success message, the screen closing, and a default address in the list.